In the electricity bill payment screen, the proceed handler copies the selected operator's name and code into two extra local variables before it builds the recharge request and the payment record. The copies add nothing and make readers wonder whether the values could differ from the selected operator. Remove the indirection so the request and the record clearly use the selected operator's code and name. Behaviour should stay exactly the same.

In the proceed handler, once validation passes, the code declares operatorname and operatorcode, assigns them straight from oppname and oppcode, and then uses them in two places. operatorcode fills the <opcd> placeholder in rechargeUrl. Both values are passed to the ModelPayRecharge through setOperatorCode and setOperatorName. Nothing reassigns either local between its declaration and those uses, so they are plain aliases. Having them only hides where the values come from.

I plan to drop both locals and refer to oppcode and oppname directly at each use. I considered keeping the locals and renaming them, but any name still leaves a second name for one value, and that is the confusion I want to remove. The operator logo already goes through opplogo directly, so this change matches how the logo is handled. Since the locals were straight copies, the URL encoding of the code and the values stored on the model come out the same. One edge case is worth a thought: if oppcode were null, URLEncoder.encode would fail the same way it would have through the alias, so that case does not change.

No other file needs changes. A test, or a manual check on a device, should confirm two things. First, the built rechargeUrl still carries the encoded oppcode in the mcode parameter. Second, the ModelPayRecharge placed in listRec still holds the selected operator's code, name and logo.